When a client record is edited both on the device and on the server, sync always takes the server's values. It does this even when the device's edit is newer, so recent local work is silently overwritten and never uploaded. The newer copy should win: a newer server edit replaces the device copy, and a newer device edit stays on the device and goes up to the server.

In TTSyncObjectsOperation the merge of a server update into an existing client object checks that getUTCDateFromString(updated_at) is not null. A comment there already admits that this parse never returns null. So the branch that applies the server values always runs, and the object's getUpdatedAt on the client is read into clientUpdatedAtDate but never used. The simple fix is to compare the dates. Server values are applied only when the server's updated_at is after the client's date. Otherwise the local object is left alone, so it should then be picked up as a pending change and uploaded. I still need to confirm that the upload path really sends it in that case. When the two timestamps are equal, after() is false and the device copy is kept.

The existing test in SyncRulesTest only covers the server-newer case, so I'm renaming it to "keeps the newer copy" and extending it. The server changes the notes again, the test sleeps briefly so the timestamps differ, and then the device edits the same client. After a sync, both the device and the server store should hold the device's later notes.